Callers that need an XML element or other DOM node as text have no shared way to get it. They either write their own serializer each time or get nothing useful. I want a single utility that turns a node into its XML markup with no XML declaration in front, so it can be embedded in other text or logged.

The utility class already has helpers such as getNodeValue, which returns a node's text content. Nothing returns the node's markup. Callers that want the whole element as XML probably build a Transformer themselves. I want one static method next to the others that follows the same null convention: no node gives null. It sets OMIT_XML_DECLARATION to "yes" because the result is a fragment, and a declaration in the middle of other text would be wrong. I am writing through a StringWriter into a StreamResult. I am not writing a hand-rolled recursive serializer, because the JAXP transformer already handles escaping, attributes and namespaces.

The transformer can throw TransformerException. The existing helpers return values instead of throwing, so I catch it and return null, matching the null-for-nothing convention. The cost is that callers cannot tell a failed transform apart from a null input, and that is acceptable for a convenience helper. The class needs imports for Transformer, TransformerFactory, OutputKeys, DOMSource, StreamResult and TransformerException. Some may already be present, and that still needs a look. A test should pin down that null returns null, that a simple element with an attribute and text comes back as markup without a leading declaration, and that a Document node works too.